In the region picker, the code that scrolls the region list to the selected entry, and to the letter touched in the side index, calls an opaque method named `j1` on the RecyclerView. Nobody can tell what it does without digging. Make both calls plainly scroll the list to the intended position, so the behaviour is obvious and easy to maintain.

Right now `mRegionRv` gets `j1(...)` in two places. The first is after the adapter is set, with `adapter.getSelectedIndex()`. The second is inside the touching-letter listener, with the position from `adapter.positionForInitial(letter)`, and only when that position isn't -1. The intent is clearly to jump the list to that row, but the name hides it. It's unclear whether `j1` really is the plain scroll or something else. I need to confirm that before relying on it. The readable equivalent is `scrollToPosition`. I'm choosing that over `smoothScrollToPosition` because an index scrubber should jump instantly, not animate through dozens of rows.

The -1 guard stays as it is, so an unmatched letter still leaves the list untouched. The open question is `getSelectedIndex()` when the current region isn't in the list. It may return -1, which would need a look. A test should check that opening the sheet lands on the selected region, that touching a letter with matches jumps to its first entry, and that touching a letter without matches doesn't move the list.